Several guide and catalog behaviours are wrong. If an XMLTV download drops partway through, the import can leave the portal's previously stored guide damaged instead of keeping it intact. Guide updates that arrive close together can be swallowed, so screens never refresh for the later one. A plain one-word programme title such as "Movies" can come out garbled because it is taken for base64. Clearing a portal leaves its VOD disk snapshot behind when nothing is loaded in memory. Unfocused live-browse rows also stop advancing their "now" time. Each should behave correctly and be covered by tests.

The XMLTV case matters most. Today the repository probably starts replacing a portal's stored listings as it parses the stream. If the connection resets after a few hundred bytes, the guide ends up holding whatever was parsed before the failure, or nothing. The fix I want is all-or-nothing. A failed import must report failure and leave every channel's stored listings exactly as they were. To reproduce this I can build a `TvEpgRepository` on an OkHttp client with an interceptor. Once a flag is set, the interceptor passes through the first 400 bytes of the body and then throws `IOException("connection reset")`. The test runs `importXmlTv` once cleanly and records the per-channel listing counts, checking that channel 101 actually has some. Then it sets the flag, expects `importXmlTv` to return false, and compares the counts again. Comparing the whole map catches both a wiped guide and a half-replaced one.

The `TvEpgCache` problem is in how `notifyUpdated` coalesces. It probably bumps `revision` straight away and then ignores further calls inside a throttle window, so the last update of a burst is lost. The fix is to remember that an update came in during the window and bump once when the window ends. I would rather do that than drop the throttle, because the throttle exists to stop the UI recomposing on every write. The test calls `notifyUpdated` twice and checks that the second call does not change `revision` yet. It then idles the main looper for 400 ms through Robolectric and expects `revision` to be exactly one higher. "Exactly one" pins down that a burst collapses into a single trailing bump, not one per call.

`decodeEpgText` probably tries a base64 decode whenever the text fits the base64 alphabet and length. "Movies" fits, but its decoded bytes are not valid UTF-8. The decode has to be rejected when the result is not valid UTF-8, and the raw text returned instead. I would not add a minimum-length heuristic, because real encoded titles can be short. Checking that the bytes decode strictly is the principled test. The one-line test asserts that "Movies" comes back unchanged.

For `clearAll`, the existing VOD index test already shows that a fresh service answers `ensureFullVodIndex` from disk without calling `get_vod_streams`. `clearAll` probably only removes snapshots for indexes currently held in memory, so a brand-new service clears nothing on disk. It should delete the portal's disk snapshot regardless. I can extend that test: call `clearAll` on a fresh service, then call `ensureFullVodIndex` again, still expecting 4 entries, but now expecting a `get_vod_streams` request in the stub log.

Separately, the live-browse channel row computes `staticNow` in a `remember` keyed on the channel and its listings. That freezes the value until the listings change, so unfocused rows can show a stale current programme for a long time. Deriving it from `c.nowMs`, rounded down to the minute inside `derivedStateOf`, means unfocused rows recompose once a minute and not on every tick. The focused row keeps using the live `c.nowMs`. This is a UI change, and I will check it by hand rather than with a test here.

Edge cases to keep in mind: a first-ever import that fails has nothing stored and should simply stay empty. The trailing bump must run on the main looper, since that is the looper the test advances. Base64 text that decodes to valid UTF-8 must still be decoded.